When scrolling the device scan list, rows are recycled. A row that showed a device with broadcast values or cached history keeps those numbers after it is rebound to a device that has none. Examples are a device that is in range but has not advertised yet, and a cached device with no hourly history. The list then shows battery voltage, state of charge or history values that belong to a different device. Each row should show only the data of its own device and leave the other fields empty.

In BaseDeviceAdapter's binding code, a device with no BroadcastData makes the method return early, right after alias, signal, name and address are bound. The broadcast text fields (battery voltage, battery current, solar current, battery power, solar charge, solar energy, SOC) are never touched, so a recycled DeviceViewHolder keeps whatever the previous device wrote there. The history part works the same way. When CacheDatabase.getHours returns null or an empty map, the method returns before setting energy, power, current, voltage, battery voltage and duration. The rssi text has the same problem. In the branch that sets the no-connect signal icon, rssiView is left as it was, so it probably shows a stale reading from before.

I could reset every field at the top of the bind, but then each field is written twice on the normal path. That also splits the "what this row shows" logic in two. Clearing exactly the fields each early return skips keeps the fix local to the branches that cause the problem. A small static helper that takes a list of TextViews and empties each one keeps those branches short. Empty string is the right value, because the layout already shows nothing for a device that never had data. The batteryVoltageView appears in both groups, since the history section writes to it too. Clearing it on the no-history path is correct, because that is the last thing that would have set it.

A test should bind a row to a device with broadcast values, then rebind the same holder to a device without broadcast and check that all seven broadcast fields are empty. It should do the same for an offline cached row with history rebound to a cached device without history, checking the six history fields. It should also check that the address now belongs to the new device.